The JSON action base class is full of placeholder local and parameter names: `string`, `s`, `str`, `obj1`/`obj2`, `pfs1`. In `audit()` there is even `recommTime`, which holds the audit timestamp. Someone reading the code has to trace every use to learn what a variable holds. The area and department permission helpers, for example, take a bare `str` for the comma-joined list of organ ids. I'd like these names changed to say what they hold, so the class is easier to maintain. Behaviour, the SQL produced and every public and protected signature type must stay exactly the same.

This class is a base that many JSON actions extend, and several of its methods use names that say nothing. `sortHandler(String string)` is a hook for mapping a sort field name, and its javadoc documents the parameter as `string`. `isPropertyPath(String s)` checks that a dotted path is made of identifier-like parts. `audit()` loads entities by `ids` and sets an audit flag, a time and a user through reflection. The time is stored in `recommTime`, which looks copied from some "recommend" feature. It makes a reader wonder whether a different timestamp is meant. The permission-building code calls the function-permission list `pfs1`, right next to the `pfs` map, which is easy to misread. `findYesNo` and the business/flow type lookup build two option objects called `obj1` and `obj2` next to a third named `obj`. `loadPermission`, `loadAreaPerm` and `loadDeptPerm` pass the result of `getDataStr()` around as `str`.

Nothing is broken, so the task is readability only. I'll rename each local or parameter to reflect its role. `sort` fits the sort hook, and I'll update its `@param` tag to match. `path` fits the property-path check. `auditTime` replaces `recommTime`. `permissions` fits the loaded `PermissionFunction` list. `yesItem`/`noItem` and `bussItem`/`flowItem` fit the option entries. For the data-scope string I'll use `areas`. It's only approximate, because `loadDeptPerm` uses the same value, but both helpers filter on `tb_user_organ.organ`, and one consistent name across the three methods reads better than a different name in each. I'm keeping `bussItem` spelled to match the "业务" entry's intent. It's a local, so the spelling has no outside effect.

I won't rename any method, field or type. `sortHandler`, `loadAreaPerm` and `loadDeptPerm` are protected and probably overridden in subclasses. Java doesn't bind overrides by parameter name, so renaming their parameters is harmless. Renaming the methods would break subclasses. `isPropertyPath` is private static, so its parameter can change freely. I'm also leaving `pfs`, `obj`, `arr`, `hasData` and `user` alone, since they're readable enough or would spread the change further.

I need to make sure every use of each renamed variable moves with it. In `audit()`, `recommTime` is used in its declaration and in the `setAuditTime` reflective invoke. The permission loop uses `pfs1` once after its declaration. In the two SQL helpers, the parameter appears twice inside the ternary `areas.length() > 0 ? areas : "null"`. Missing either occurrence would fail to compile, which at least makes mistakes visible. The SQL strings themselves stay character-for-character the same.

Beyond this class, nothing should need to change. Subclasses that override `sortHandler`, `loadAreaPerm` or `loadDeptPerm` keep compiling because the signatures' types are unchanged. Their own parameter names can stay as they are, though it's probably worth checking them for consistency later.

For tests, behaviour is what needs pinning. `isPropertyPath` should still reject null, empty input, empty segments such as "a..b", and segments that start with a digit, and it should still accept "a.b_c". `findYesNo` should still return items with codes "1"/"0" and names 是/否 in that order. The business/flow lookup should return "A"/"B". `loadAreaPerm` with an empty string should still produce `organ in(null)`. `audit()` with `audit == '1'` should set a non-null audit time and the current user's name. For any other value it should set both to null.